Every caller that asks the page control for its hosting fragment has to cast the result to the support-library Fragment before it can start an activity for result or pass it to the CoreApiUtil helpers. The casts are noisy and repeated everywhere. They also fail with a ClassCastException at runtime if the returned object is not that type. Callers should get a properly typed fragment and use it directly.

Right now getPageControl().getFragment() seems to hand back a loosely typed object. In WebloaderControl, the API-more page launch in startActivityForResult casts it with (Fragment). So does the CoreApiUtil.getAddressBook call in the old address-book path, which is why android.support.v4.app.Fragment is imported here. UtilApi, Monitor, PageApi, ConnectIM and MediaApi repeat the same cast. ConnectIM even has a comment warning that the cast throws if the object is not a support Fragment. So the real fix is to make the page-control interface declare getFragment() as returning the support Fragment. Then the compiler checks the type, and every call site can drop its cast. The import goes wherever nothing else needs it.

Keeping a safe-cast helper would only hide the same mismatch. Tightening the return type moves the problem to whoever implements the page control. Those implementations still need a look to confirm they really return a support Fragment. Files that still declare a local Fragment variable, such as Monitor, PageApi and MediaApi, must keep their import. Behaviour at runtime should not change. The build compiling cleanly with no casts is the main check. A simple test that launching the address book or API-more page still delivers results under OLD_CHOOSE_ADDRESS_BOOK or INTENT_REQUEST_CODE respectively would cover the rest.